In KeyEventModifierNode the two dispatch directions are swapped. Preview key events run the innermost node's handler first and then bubble up to parents. Normal key events go to the outermost parent first and reach the focused node last. Preview should tunnel from the outermost node down to this one, and normal dispatch should bubble from this node up through its parents. Each should stop at the first handler that returns true. Until then, containers cannot intercept keys ahead of their children, and children cannot consume keys before their containers do.

Right now dispatchPreviewKeyEvent calls this node's onPreviewKeyEvent first. If that does not return true, it hands the event to parentNode.dispatchPreviewKeyEvent. dispatchKeyEvent does the reverse: it recurses into parentNode.dispatchKeyEvent first and only then calls its own onKeyEvent. The doc comments match these behaviours, so the ordering is deliberate but wrong. Preview is meant to be the tunnelling phase where outer nodes get first look, and the normal phase is meant to bubble. The two method bodies just need to trade orders.

For preview, I ask the parent first by recursing. Because each parent does the same, the outermost node's handler runs first. If that chain returns true, I return true. Otherwise I invoke this node's onPreviewKeyEvent if one exists and return its result, else false. For normal dispatch, I invoke onKeyEvent wrapped in KeyEventWrapper first. On true I stop. Otherwise I recurse into parentNode.dispatchKeyEvent, or return false with no parent. I keep the existing shape, with its nullable result and the null checks on each handler, rather than restructuring. The change is then purely about order, and a missing handler still counts as "not consumed" and passes the event on. The comments need updating to describe the new directions.

Edge cases are a root node with no parent, and nodes with no handler for one phase; both should fall through to false or to the next node. Tests should build a chain of two or three nodes that record call order. They should assert that preview visits outer to inner and normal visits inner to outer. They should also assert that a true result anywhere stops the remaining handlers from running.